The schema migrator's main migration path and its helpers are full of casts that do nothing: the same resource is cast to VFile over and over, vault lookups are cast to the type they already return, and map lookups, an import object and an encoding string are all cast redundantly. The compiler and IDE flag these as unnecessary, and they make the code harder to read and review. I want them gone, with migration behaving exactly as it does today: the same log messages, files, encodings and rebased schema locations.

The migrator uses vFileResource in many places: logging the "unable to load resource" error once the retry bound is passed, looking up the module in MigrationResources, opening the file, logging "Migrating XML Schema resource :", detecting encoding, rebasing import/include locations, loading the schema, recording stats, and rebuilding the path in the retry branch. Every one of these goes through ((VFile)vFileResource). The declared type of vFileResource probably already exposes getFullURI() and getURI(), either because it is VFile itself or a subtype of it, so the casts change nothing. I need to confirm that type before I drop them. If it turned out to be a wider interface, removing the cast would break the build rather than change behaviour, so the compiler settles the question.

The other casts follow the same pattern. getResourceFromVault is called with MigrationResources.class, which suggests a generic signature that returns that type. If so, the (MigrationResources) cast in the main method and the one in deriveNewRelativeURILocation are redundant. getResource2Module() probably returns a map whose values are typed as ModuleResource, so the (MigrationResources.ModuleResource) casts on get() can go too. Those map lookups happen both for the resource's own URI and for newpath. In the import-rebasing loop, importInfo is probably already declared as XSDImport, which makes ((XSDImport) importInfo).getNamespace() redundant. In copySchema, both branches of the ternary are strings, so the (String) cast in front of it adds nothing.

I considered adding a local variable holding the cast VFile and using it everywhere. That would still leave a cast, though, and it would add a name that only hides a redundancy. Dropping the casts outright is simpler and lets the type system show that they were never needed. I am not touching the instanceof ImportVFileStream check or its cast. That cast is real, because getInputStream() belongs to that subtype, and the branch that uses it stays as it is.

There is one point to watch. The encoding detection still opens a File at vFileResource.getFullURI() independently of inputStream, even for an ImportVFileStream, as the existing comment says. That is out of scope here, and the cast removal leaves it behaving exactly as before. The same goes for the retry path. It still checks infinityCheckLevel > 1, logs the error and returns, removes the resource from the resource set, and re-derives the encoding from the full path. Only the expressions lose their casts, and the calls and their order stay the same.

Nothing else should need to change. Since only redundant casts go away, the method signatures stay as they are and callers are unaffected. If any removal fails to compile, it means my assumption about that declared type was wrong, and I would keep that cast rather than widen any signature.

For verification, the file should compile with no unnecessary-cast warnings, and the existing migration behaviour should be pinned. Migrating a schema from a plain file should produce the same target content and output encoding, and add the same URI to the migrated-schema stats. An ImportVFileStream source should still be read from its stream. An import whose relative location points into a shared module should still be rebased, with the same namespace passed through. A guess encoding of null should still fall back to UTF-8 when the reader is built.